The reaction link editing dialog has several bugs. With focus on the reversible True/False radio buttons, the Left and Right arrow keys do nothing. For links that have no name, the reversible buttons always show "not True" and ignore whether the reaction is actually reversible. For a direct single line, "DIRECT_SINGLE_LINE" is added to the type combo once per available type, not once. Worst, when updating a link throws, the dialog reports success. The dialog should show the real state, respond to the arrow keys, and report failed updates as failures.

Today the arrow-key handler is a KeyAdapter registered on the dialog itself. Its body only acts when reversibleYesButton or reversibleNoButton has focus. But when a radio button has focus, key events go to that button, not to the enclosing JDialog, so the handler probably never fires in the one case it is meant for. I'll keep the adapter's body as it is, store it in a local, and add it to both radio buttons. A single shared instance is enough because it checks which button has focus itself. The focus check becomes redundant but harmless.

In both places that fill the form for an unnamed link (the branch that sets strIhasNOname, and the modification branch that sets "(modification needs no name)"), the code calls reversibleYesButton.setSelected(false) and then disables the buttons. That never reflects the actual value. In a button group it also may not clear anything. So the disabled pair can show a stale or wrong choice. The named branch presumably already works from isReversible. I'll select whichever button matches isReversible, the same way, so the read-only display is honest. I should confirm isReversible has been set before this else branch in both methods.

In the type-filling loop, the instanceof DirectSingleLine test does not depend on i. So for every entry in types it inserts "DIRECT_SINGLE_LINE", selects it and disables the combo. Restricting that block to i == 0 makes it happen exactly once while leaving the rest of the loop as it is. Moving the check out of the loop would also work, but it would change how index moves relative to the other inserted items, and I'd rather not disturb that.

The serious one is updatingLinkData: its catch block returns strSuccessUpdated, so any exception during the update is reported as success. Meanwhile the event group is still ended in the finally block. I'll add a distinct error message constant, log it at severe level with the exception through the existing log, and return it. The method comment then says five constants rather than four. Callers compare the result with equals. I still need to look at each caller to check that an unrecognised string falls into an error path rather than being treated as success. If some caller only checks for the known errors, it needs a branch for the new one. The string has to stay distinct from the other four.

For tests, I'd want four checks. First, an arrow key pressed on either radio button moves the selection and focus. Second, an unnamed link with reversible true and with reversible false shows the matching disabled button. Third, a DirectSingleLine link leaves exactly one "DIRECT_SINGLE_LINE" item in the combo, whatever the size of types. Fourth, forcing an exception inside the update makes updatingLinkData return the failure message, not strSuccessUpdated, and still ends the event group.